Under the Robolectric runner that installs manifest content providers, a test after the first one that touches WorkManager sees a leftover WorkManager instance from the test before. Each test should see the application start as a fresh process, so WorkManager initialisation runs again and tests stay independent.

Today the Host runner, in beforeTest, turns on setInstallContentProviders on the sandbox's test environment, so FirebaseInitProvider and the other manifest providers run before the application's onCreate. The sandbox's class loader is probably reused across tests, though, so WorkManagerImpl's static singletons live on from one test to the next. The application initialises WorkManager once per process. In a later test it probably either finds an instance tied to the earlier test's application and database, or fails because the instance already exists.

I want to clear those statics right at the start of beforeTest, before the environment sets up the application. I reach WorkManagerImpl through sandbox.robolectricClassLoader because that is the copy the test actually uses. I null both sDelegatedInstance and sDefaultInstance by reflection. Other options would be adding a reset hook inside the application, or having every test call a WorkManager test helper. I avoid both because the first leaks test logic into production code and the second has to be repeated in each test. The catch is that these field names are private to WorkManager and can change with a library upgrade, and getDeclaredField would then throw for every test. A test should check that two tests in a row under Host each get a working WorkManager that belongs to their own application.